When device config is parsed, the full decoded config text is written to the file log, which can be large and include configuration contents. Only a small indicator should be logged instead. Also, when conversion yields nothing, saving the config should not fail.

In parseDeviceConfig, the Base64-decoded config string is logged in full through FileLogUtils.i. That puts the whole configuration payload into the file log every time. I only need to know whether something was decoded and roughly how big it was, so I'll log the length. strDeviceConfig can be null, and the null check comes after the log call, so the log needs its own null guard that prints 0. Logging a hash or a truncated prefix is also possible, but length is enough for diagnostics and exposes nothing.

The write also passes null to fileWriter.write when deviceConfigJson is null. Writer.write(String) with null probably throws a NullPointerException. That is not the IOException the catch handles, so releaseResources would be skipped and the error would escape. Writing an empty string leaves the file empty instead. A test should check that a null conversion result leaves an empty file without throwing, and that the log line contains only the length.